The Robolectric job tests call their polling helpers, await and settleUntil, through JobsDE. That object also handles stub sign-in, so it mixes waiting on the app's main looper with backend-specific setup. The waiting helpers should be reachable from a general app-hosting place that any test can use without depending on the stub-server helper. Tests should behave the same as before.

Every job test, including this photo-enhancement one, waits for UI state with JobsDE.await, which takes a message lambda and a condition, or with JobsDE.settleUntil. The same object also provides signIn, and signIn stays where it is. Waiting on the looper has nothing to do with the stub server, so I'm moving the two polling helpers onto AppHost in ru.jaltanor.mobile. Signing in stays in JobsDE. I'm not adding forwarding wrappers in JobsDE. A forwarder would keep two names for one thing, and the call sites are few and mechanical to change.

In this test both await calls switch to AppHost and keep the same diagnostic lambdas and conditions. The other job tests need the same import and the same rename. That covers the profile, chat, contacts, edit-profile and photo-upload tests, and probably others. The existing tests already pin down the behaviour: they should keep passing unchanged, and AppHost.await should still fail with the described message on timeout.